The UI tests wait for the dashboard's start-up master-data sync in several different ways. Some only check that any detailings exist, and some wait without running the main looper. This makes them flaky. Every test should wait for startup sync the same reliable way before it goes on.

In CrmApprovalsTest, openApprovals launches the app and then polls with waitUntil for 15 seconds until the detailing DAO returns a non-empty list. That condition can pass before the sync has finished storing the presentations, which is its last step. The loop also never idles the Robolectric main looper, so ViewModel coroutines may not resume while it polls. The masters helpers already contain a stricter wait: it expects "SFA Home", then loops on the main looper until exactly three detailings exist. The dashboard and DCR helpers each use their own variant.

I plan to move waitLooping and awaitStartupSync into AppTestEnv as extensions on ComposeTestRule. Then every helper, and CrmApprovalsTest here, imports the one version and I don't copy the logic again. In openApprovals the expired-token preference is still written after the wait. Other test files that used the masters-local helpers now need imports from AppTestEnv. The approvals tests should still pass, without the race.